On the home screen, the page loading countdown keeps running after the page has loaded if the page was started twice, for example by a redirect such as the app adding its own query parameter to the address. The countdown should stop once the page finishes, however many times the page started, so the loading state doesn't keep ticking in the background or act on a page that is already shown.

HomeFragment keeps a countdown in recLen that begins when the web view reports a page start and is meant to end when the page finishes. My guess is that every onPageStarted schedules its own ticking callback or timer, and onPageFinished cancels only the latest one. A redirect calls onPageStarted twice before a single onPageFinished, so one ticker is left running and keeps lowering recLen. The fix I prefer is to make starting idempotent: cancel or reuse any countdown that is already running before starting a new one. Keeping a count of starts against finishes would break whenever the two callbacks don't pair up, and WebView gives no promise that they do. I still need to check whether the countdown also needs stopping when the fragment's view is destroyed.

The test should drive the fragment's WebViewClient directly. It calls onPageStarted twice, once for the bare address and once with isapp=1, then onPageFinished for the second address. After a short real-time wait and idling the main looper, it reads recLen by reflection. Then it waits a bit over a second, idles the looper again, and asserts recLen has not changed. Those real sleeps matter in case the ticking uses wall-clock scheduling. The fragment comes from the activity's support fragment manager, filtered by type.